The generated Thrift struct classes, RequestTokenResponse among them, refer to protocol and exception types by names that are unclear, such as org.apache.thrift.protocol.g, org.apache.thrift.protocol.a, ThriftException and StreamTransport. These do not line up with the standard Thrift library type names. The classes should use the standard names throughout, so they read clearly and build against the normal Thrift library.

In RequestTokenResponse, read(TProtocol) declares that it throws org.apache.thrift.protocol.g. Java serialization goes through writeObject and readObject. Both build an org.apache.thrift.protocol.a over a StreamTransport, pass the byte 0, catch ThriftException, and rethrow it as a bare IOException. The names g and a are unclear, and ThriftException and StreamTransport are not the library's usual names. I map them to TProtocolException, TCompactProtocol, TException and TIOStreamTransport. The sibling classes are getting the same renames: RegisterWithSnsIdResult, AcceptGroupInvitationByTicketArgs, GetRichMenuContentsResult and MoretabRecommendAccount. That tells me which standard name each unclear one corresponds to.

I keep the behavior exactly as it is. The if (false) throw stays, since it keeps the catch reachable, and its comment and the javadoc now say TException. The (byte) 0 argument and the message-less IOException also stay. I am only renaming, not restructuring, so the other files have to change in the same pass or the build will break. Whether the TCompactProtocol constructor accepts (transport, byte) still needs a check. A test should serialize and deserialize RequestTokenResponse with ObjectOutputStream and ObjectInputStream and confirm that it round-trips equal.